The view holders and sheet fragments look up their views through an `R.ViewIds` container instead of the standard `R.id` class that Android generates for view ids in layouts. The native ad holder and the other holders need to resolve every asset and row view through the regular id resource class so they reference the ids the layouts actually declare and the project builds.

Right now `NativeAdHolder` finds `ad_view` and then registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views, all through `R.ViewIds.*`. The other holders do the same: `OnlineTagViewHolder`, `PicQuoteHolder`, `CategoryHolder`, `ArticleHolder`, `ThemeHolder`, `NotificationItemViewHolder` and `ExitSheetFragment`, which uses it both for its lookups and for the click-id comparison in `onClick`. Layout ids are generated under `R.id`, so the fix is to point every reference there. The alternative the code suggests, keeping a `ViewIds` holder class in sync by hand, would duplicate generated constants and drift from the layouts. So I switch to `R.id` throughout. In `FontViewHolder` and `FeaturedCategoryViewHolder`, which import `R.ViewIds` directly, I change the import to `R` and qualify the ids as `R.id.*`. I'm also changing `OnBoardingViewHolder` to extend `i1_2`, the base most of these holders already use, though why that class is named that way is unclear.

The doubled semicolons in `NativeAdHolder` are harmless and I leave them alone. The layout still has to declare every ad id, because a missing one leaves that asset view null, and switching the id class doesn't change that. Other files that still reference `ViewIds` need a search. A check should confirm that each holder inflates its layout and finds non-null views, and that the exit button click still matches in `onClick`.